The fragment's view-model store supplier still relies on the project's own runtime.KotlinIntrinsics helper for its null check. The codebase is moving to the standard Kotlin Intrinsics class, so this supplier should use that too. This keeps null-check behaviour consistent and lets the old helper eventually go.

Right now the supplier calls requireActivity() on the fragment and reads its ViewModelStore. It then passes the result to KotlinIntrinsics.checkNotNullExpressionValue with the message "requireActivity().viewModelStore" before returning it. The trouble is not how it behaves but that it depends on runtime.KotlinIntrinsics. Across the codebase that helper is being replaced with kotlin.jvm.internal.Intrinsics, and its method names vary from file to file (checkExpressionNotNull, checkExpression, checkParam, checkParameterNotNull). This file already uses the name that Intrinsics has, so all I need is to swap the import and the class qualifier. The message string and the order of calls stay the same.

The same swap is needed in the sibling factory supplier and in the other fragment and listener classes. In the other fragment and listener classes the method names also have to be mapped onto checkNotNullExpressionValue or checkNotNullParameter. I still need to check whether anything else imports runtime.KotlinIntrinsics before I drop it. A test should check that a non-null store comes back unchanged, and that calling this while the fragment is detached still throws from requireActivity.